The photo screen for recording a weak point cannot be built against the project as it stands. It expects an upload callback, a path-resolver method and popup/delete view ids that the shared utilities and layouts do not provide, so the activity does not compile. The flow of picking photos from the album or camera, removing a photo and uploading the set before continuing has to work again. It also needs to be covered by the new home-tab weak-point tests, because photographing a weak point is one of the jobs users do from that tab.

Today PhotographActivity holds an UploadCallback and calls onFinished(true) when the images run out or when the list is empty. It resolves album picks through ImagePathResolver.resolvePath. Its click handler switches on popup_album_btn, popup_camera_btn, popup_cancel_btn and delete_btn, and reads a delete button's position from the tag R.id.position. None of these line up with what the rest of the project offers. The shared util package is getting a small ConfirmCallback interface with onConfirm(boolean ok), described as being told whether a step such as the photo uploads went through. ImageItem is also being defined there as a plain holder of source and thumbnail paths. The activity has to speak that vocabulary.

The cause is a mismatch of names, not of behaviour. I could add an UploadCallback type, or alias resolvePath, to the utilities. That would leave two callback shapes for the same yes/no signal and split the utility API. Adapting the activity to ConfirmCallback and to ImagePathResolver.getPath keeps one contract. The behaviour stays the same. startUpload still stores the callback, resets uploadIndex to 0, and confirms true at once when imageItems is empty. Otherwise it starts with the first item, and uploadNext(null) still confirms true and returns. I still need to check that getPath takes a context and a Uri and returns the same kind of path string that resolvePath was expected to return.

I am also relaxing uploadNext from private to package-private. Probably a collaborator in the same package, such as the upload listener or PhotoSelectionCallback, or the test, has to drive the next upload. I will confirm who calls it before settling on that visibility. Widening it further is unnecessary.

The view ids have to match the popup and photo-item layouts. In the popup those are take_layout, cancel_layout and misscancel_layout. The delete control is photo_bt_del, and it carries its position under R.id.image_position. These names do not say plainly which row is album and which is camera. So I must check the popup layout and PhotoPickPopup to be sure that album opening and camera capture go to the rows the user actually sees. A swapped mapping would compile and still be wrong. The delete tag must also be set under image_position wherever the adapter builds each item, or the unboxing to int will fail on a null.

For tests, the new WeakAnalyseTest already logs in against the replacement server and opens weak points from the home tab. A photographed-weak-point test should pin down several things. With no images selected, the callback confirms true straight away. After adding and deleting a photo, the adapter reflects the removal at the right position. With images present, each one is uploaded in turn before the final confirmation.